The community, social and search test helpers each keep their own copy of the code that waits for a fragment of a given type to show up in an activity (child fragments included) and returns its view. The copies have drifted and behave slightly differently, so a test may find a view in one package but not in another. One shared lookup that every test package uses the same way is wanted.

Right now Community.fragmentView walks getSupportFragmentManager().getFragments(), recursing into each added fragment's child manager. It matches only when the fragment is of the type, passes an optional Predicate, and already has a non-null view. It keeps searching otherwise, and waits under AppRun.waitUntil. Social's copy has no predicate and takes getView() as soon as the type matches, even if that is null, so it never looks inside that fragment's children. Search's copy skips fragments that are removing. These are three near-identical helpers with three different sets of rules. A fourth test package would probably grow a fourth copy.

I'll drop the copy from Community, along with its now-unused Fragment, FragmentActivity and List imports. The Predicate import stays because the class still uses it elsewhere. Callers in NewPostTest, CommunityTabTest and UserListsTest, the social tests' static imports, and the search tests move to a single fragmentView in the shared AppRun helper. That one needs the stricter union of the rules: it skips removing fragments, requires a non-null view, and accepts an optional picker. CommunityTabTest depends on the picker to choose the TopicOtherFragment whose "cid" argument is 2 among several of the same type. The existing tests are what pin this down. The category lookup has to pick the right page, the CateFragment inside CateActivity must still be found, and the social and search flows must pass without changes beyond where the call comes from.